The pet form list no longer builds against the shared form adapter, which now takes no type parameter and renders only its own header item type. Pets should get the same header as the vehicle, income, residence and applicant forms: title, form count, landlord request, and working plus/minus buttons.

PetFormAdapter still extends ItemDelegatesAdapter<Any>, but the base class is no longer generic. setPets also fills a header object through header.populate(titleId, counter, counterTitle) and adds it first. The base adapter's only delegate matches Retry items and binds them with the form-header layout. Other form adapters now fill the base adapter's shared retryItem through Retry.populate. So I drop the type argument and populate retryItem the same way the vehicle adapter does: the pets title resource, pets.size as the level, null info, 0 as the maximum, the title as the landlord request, and 48 as the final argument, whose meaning is unclear. I then add retryItem at position 0, so pet forms still start at index 1.

Because the maximum is 0, the header treats the list as unlimited and keeps plus enabled. Minus is disabled when there are no pets. A test should check that the header comes first, that its counter equals pets.size, and that the title appears as the landlord request text.